When RTSToXRTS is given a Java encoding name that is not in its lookup table, such as UTF8, the generated .xrts file does not get a proper encoding declaration. The XML declaration should always name the encoding the file is actually written in, so readers can decode it correctly.

Today the converter turns the command-line encoding into an XML name through a hashtable built from `_xmlEncodings`. Lookup is by exact, case-sensitive key. For anything outside the table, such as UTF8, `table.get(encoding)` returns null. The declaration then probably carries "null" or no usable name, even though the writer encodes the bytes correctly. I could add UTF8 and its variants to the table, but Java accepts many aliases and case forms, so the table would never be complete. Instead, when the lookup misses, I fall back to `Charset.forName(encoding).name()`, which gives the canonical name (UTF-8 for UTF8). The table still wins where it has an entry, so mappings like MS932 to Shift_JIS stay as they are. I'll update the javadoc on `_xmlEncodings` to describe this fallback.

An unknown charset name now throws at `Charset.forName`. The writer probably fails on such a name anyway, but I still need to check that. The test should run `main` with "UTF8" on the existing bundle, read the output as UTF-8, and check that it starts with the declaration encoding="UTF-8".